In the movie tabs, and the other tab screens, replacing the fragment shown on a tab doesn't work. Sometimes the old page stays on screen. Sometimes the wrong fragment gets removed, because fragments are cached under keys that don't match their tab positions. Switching a tab's content should reliably remove the old fragment and show the new one on the right tab. Today the feature behaves unpredictably.

Today getItem in the movies adapter caches the first three new fragments in the base class's map under mismatched keys. InTheatersFragment goes under 1, FutureReleasesFragment under 2, FeaturedFragment under 0, and only MostPopularFragment sits under its own position, 3. switchFragment looks up the fragment to remove by position, so for the first three tabs it removes a different tab's fragment and writes the replacement into the wrong slot. It also uses commit(), which only schedules the removal. And getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never makes the pager drop the existing page and call getItem again. The switchFragment flag that getItem checks may therefore stay set until some later, unrelated getItem call. My fix keys every fragment by its position. switchFragment will use commitNow(), so the removal is done before the pager rebuilds, and getItemPosition will return POSITION_NONE, so every page is re-requested.

POSITION_NONE rebuilds all pages, not only the switched one. I accept that cost rather than tracking which object changed. The flag is consumed by the first getItem call, and that call's position may not be the switched one. That still needs a look. The same key mix-ups and commit() calls appear in the comics, TV shows, episode guide and other tab adapters, so I'm fixing them together, and TV shows also gets the flag. A test should switch each tab in turn and check that the new fragment appears on that tab and that the other tabs' fragments stay attached.